On both rear sights (the peep-style one and the smaller one with the pointed front post), the blurred rear disc shows a wrong clear patch. Where the block that runs from below the disc to the bottom of the view overlaps the lower part of the disc, that region comes out see-through instead of solid blur. The rear element should read as one solid blurred shape with only the central aperture open. Otherwise the sight picture looks broken just under the aim point.

Both sights build the rear disc as one Path passed to rearBlur. The path holds an outer circle (86dp radius for the peep, 70dp for the smaller sight), an inner aperture circle (30dp and 26dp), and a rectangle. The peep's rectangle starts 70dp below the aim point and spans ±66dp. The smaller sight's starts 56dp below and spans ±52dp. Both reach down to h * 1.6f. The fill type is EVEN_ODD and every contour is clockwise. Even-odd is what opens the aperture, because the inner circle overlaps the disc twice. But it treats the block the same way. Where the rectangle lies inside the outer circle, the region is covered twice and also drops out, leaving a clear band at the bottom of the disc. That band is the bug.

I want the aperture to cancel and the block to add. Non-zero winding does that if the aperture is wound the other way. So I switch to WINDING and make the inner circle CCW. Then the aperture nets to zero and stays clear. The disc and block overlap nets to two and fills. Splitting the shape into separate paths or drawing the block on its own would also work, but rearBlur takes a single path, so one correctly wound path is the smallest fix. The rectangle starts well below each aperture's radius, so it never overlaps the hole. If it ever did, winding would fill that part instead of punching it, which is the right result. The comment above the peep disc also has to say winding instead of even-odd, and explain the direction trick.

A test should draw each sight and check three things: a point inside the overlap of disc and block is covered, the aim point inside the aperture is still clear, and a point below the disc inside the block stays covered.